The navigation argument classes, UserBottomSheetArgs among them, build their error and toString messages through helpers whose names are unclear: ClassNameFormatter.format and android.support.v4.media.d_2.a. That ties simple string building to odd dependencies, and the helpers live in different packages across the argument classes. These messages should be built with plain Java, so the classes stand on their own.

In UserBottomSheetArgs, the fromBundle path throws UnsupportedOperationException when UserLocation is neither Parcelable nor Serializable. It builds that message with ClassNameFormatter.format(UserLocation.class, new StringBuilder(), suffix). toString starts its chain from android.support.v4.media.d_2.a("UserBottomSheetArgs{uid="). Judging from how the result is used, the formatter probably adds the class name to the builder and then the suffix, and d_2.a probably returns a StringBuilder seeded with the text, since .append is chained on it. Neither name says what it does, and the formatter's import differs between the argument classes (app.util, text, strings).

I am replacing the exception message with UserLocation.class.getName() followed by the same suffix. The toString chain will start from new StringBuilder(...), keeping the same appends. After that the app.util.ClassNameFormatter import is unused and goes. SurfaceListFragmentArgs, RemarksFragmentArgs and WayDetailsFragmentArgs get the same treatment. Other callers of these helpers still need a look before the helpers can be deleted. A test should fix toString as "UserBottomSheetArgs{uid=…, location=…, live=…}". The exception branch cannot be reached while UserLocation is Parcelable or Serializable, so it is hard to test directly.